The game hub's list of games is only a dead end today: tapping a game such as "Mutfak Koşusu" leads nowhere useful. Players should be able to open a game's home page showing its title and rules, and go back to the hub from it. From there they should be able to play, where a round's end reported by the game page can earn a coupon once a day above the coupon score. They should also be able to read how to play and see daily, weekly and monthly leaderboards ranking each player's best score. These flows need regression coverage.

Right now the hub test only checks that the games tab can be selected and that "Mutfak Koşusu" appears in the list. Nothing follows a game past the list. To cover the rest of the feature I first need a shared way to reach a game's home. That means opening the hub from the inbox, selecting the games tab, tapping the game by its text, and then waiting until both the `gameHomeFragment` destination is current and the rules text "Ekrana dokunarak zıpla, tabakları topla." is on screen. Waiting on the text as well as the destination matters, because the game details probably load asynchronously from the stub server.

The home test asserts the title and the coupon rule "500 puan ve üzeri skorla 50 TL kupon kazan." Then it taps `gameHomeBack` and expects the list fragment again. The how-to test goes from `gameHomeHowTo` to `gameHowToFragment` and closes it through `@id/view1`. That id is not very descriptive, but it is what the how-to layout's close control is probably called, so I have to check it against the layout.

The coupon flow is the tricky one. The game runs in a WebView, and its script calls into an "Android" JavaScript interface when a round ends. Robolectric does not execute the page's JavaScript. So I get the registered interface through `shadowOf(webView).getJavascriptInterface("Android")`, cast it to `GameFragment.GamePage`, and call `gameOver(score, code)` directly, then idle so the posted work runs. For that to work, `GamePage` must be a reachable nested class and `gameOver` must take an Int score and a String code. The fragment side needs to be written to match.

The test covers three edge cases in one sequence. A score of 320 is under the threshold and must show "Kupon kazanmak için en az 500 puan gerekli." A score of 1200 must win a coupon whose text starts with "Tebrikler! Kupon kodun: OYUN7-5501-". I check only the prefix because the suffix is probably generated. A second qualifying score of 1300 on the same day must be refused with "Bu oyundan bugün kupon kazandın." Between rounds the result dialog has to be dismissed through `alertRightButton`. The dialog buttons use safe-click debouncing, so I idle about 1100 ms before tapping. Otherwise the click could be swallowed.

The leaderboard test checks the windowing rules, not just that the screen renders. The stub data has to be dated relative to now. On the daily board, Mehmet at 1450 ranks above Zeynep at 980, and Ali, who played 30 hours ago, is absent. On the weekly board, Elif's 2100 from four days ago leads Mehmet. Zeynep's 1900 is older than a week, so only her 980 counts. On the monthly board, her 1900 from 17 days ago appears. Each player counts once, with their best score in the window. I compare list positions with `indexOf` so the ordering is checked without depending on exact row layout.

Outside this file I still need several other pieces. The stub server needs to serve the game detail, the score submission with the per-day coupon rule, and the timestamped scores. The navigation graph needs the home, vertical game, how-to and leaderboard destinations. The fragments need the ids used here. I also need `Shadows.shadowOf` and `WebView` imported in the test.